In SpringLayout, the static helper animateContentTo has its integer argument named scrollSpeedAttenuation, and its javadoc uses that same name. The value is really the target translationY for the content view. Rename it so readers and callers are not misled into passing a speed or attenuation factor.

animateContentTo passes its int argument to contentView.animate().translationY(...) with a 200 ms duration and a DecelerateInterpolator. It then hands the same value to TranslationEndListener. The inline comment already says it is a target translationY reached over 200 ms, not a speed, and the javadoc describes it as 目标位移 (target displacement). Only the identifier scrollSpeedAttenuation contradicts all of that, probably because it was copied from elsewhere in the class. I'll rename the parameter to translationY, which matches the animator method it feeds.

This is a pure rename of a parameter, which is local to the method. Call sites and TranslationEndListener are unaffected, and behaviour stays the same. The javadoc @param tag has to change with it, or lint will flag a mismatch. Callers passing positional arguments need nothing. No new test is needed beyond confirming that the build still compiles and the existing animation behaves as before.